The OTC currency picker's row model is tied to one use. The divider can only be hidden by marking a row as the last one, and the currency and selection callback are reached through currency-specific names. I want the row model reshaped so other asset lists can reuse it, with divider visibility set per row instead of inferred from position. The picker should look and behave as it does now.

Right now the handler hides the divider whenever `data.isLast()` is true. It reads the currency via `data.getCurrency()` for the name and icon, and on click it calls `onCurrencySelect` on the callback. The item model is being generalized elsewhere. The divider now has its own show/hide flag, the payload is exposed through `getData()`, and the callback method is renamed to `onCurrencySelected`. The handler has to follow those names or it stops compiling. An explicit divider flag is better than keeping `isLast()`, because callers may want to hide the line for rows that aren't last, such as group boundaries. It also means the handler no longer encodes a list-position assumption. The new `fullName` on the config asset is probably meant for other consumers. This row keeps showing the upper-cased short name.

I'm deliberately leaving the rest of the binding alone. A null payload still returns early after the divider is set. An empty name still leaves the previous text in place, and the icon URL is still the configured base URL plus the asset's icon path. Every place that builds these items probably needs a look, so the divider flag is set where `isLast` used to be. Otherwise dividers would reappear under final rows. A test should pin three things. The divider follows the flag, not position. A click passes the same item to `onCurrencySelected`. The name and icon come from `getData()`.